The live-over dialog can crash while it sets up the follow button if no live data was supplied. It should still show correctly in that case: the follow button is hidden when the viewer already follows, and otherwise shown, rather than bringing the app down.

In this branch of LiveOverFragment, the follow button's visibility is set from two conditions: the "following" argument equals 1, or liveBean.getIs_auction() returns 1. The second condition dereferences liveBean with no check. When the fragment is opened without a live bean, and following is not 1, the short-circuit reaches liveBean and throws a NullPointerException. That is probably possible on some entry path or after state restore, but I still need to look at how liveBean is filled. The smallest fix is to guard only the auction check with a null test. With no bean, the auction condition is then false, so the button depends on the following flag alone.

I am not adding an early return or a default bean. Those would change the other widgets set up in this block, which do not read liveBean here. Other uses of liveBean elsewhere in the fragment still need a look for the same problem. A test should open the fragment with a null liveBean and check three cases: following 0 gives VISIBLE, following 1 gives GONE, and an auction bean gives GONE.